The app writes downloads and APKs into its own folders, but nothing makes sure those folders exist. Writes can fail on a fresh install or after the folders are deleted. Startup or the download code needs one call that prepares both folders and reports failure clearly.

FileUtils already has path helpers such as getFileName and the extension lookup. It also has createOrExistsDir, which returns a boolean for whether the directory exists or was created. The two target paths probably live in AppConstant.FileConstant as downloadFilePath and apkFilePath. Today each caller would have to call createOrExistsDir on them itself, and a false result is easy to ignore. Then the failure only shows up later as a confusing write error.

I'll add a static method that loops over both paths and throws an IOException naming the path as soon as one cannot be created. A boolean return would repeat the same silent-failure problem. The exception forces callers to handle it. Because the loop stops at the first failure, the apk folder is never attempted if the download folder fails. That is fine, since either failure is fatal. Callers still need a look to see where this should run. A test should check that both directories exist afterwards, that a second call does not throw, and that an uncreatable path produces an IOException naming that path.